The feed's base list model, b_2, is now a plain Java class that exposes id, spacing and main link through getter methods. AdNativeItemModel still overrides them as Kotlin properties, so it no longer overrides anything. It needs to override the getters and keep its zero spacing and browser-template main link.

Today AdNativeItemModel declares leftSpacePx, rightSpacePx, topSpacePx and bottomSpacePx as overridden properties that all return 0. It also has a mainLink property that builds an r from TokyoLinkTemplate.BROWSER.value, clickUrl and "d3:actions:type:main" on each access. b_2 now declares these as Java methods: getLeftSpacePx through getBottomSpacePx, and getMainLink, which returns null by default. A Kotlin `override val` cannot override them. I also can't leave the properties and drop `override`, because a property's getter would clash with the inherited method of the same JVM name. So I turn each one into an `override fun get…()` that returns the same value. Sibling models like ItemModel, TitleModel and SeparatorModel get the same treatment.

The behaviour has to stay the same. The ad fills its cell edge to edge with zero spacing on all four sides. Its main link is still rebuilt on every call, uses the browser template with the main action type, and stays non-null, unlike the null default in b_2. A test should construct the model and check that every spacing getter returns 0. It should also check that getMainLink carries clickUrl and "d3:actions:type:main", so the overrides are not silently replaced by the base defaults. Callers that read these values as properties elsewhere may still need a look.